FanPageFragment still uses the old ServiceLocator.urlRouter property, the old three-argument EventBus.register(this, false, 0) call, and passes the nullable activity to CommonUtils2.openUrl. These usages no longer fit the current service-locator, EventBus and openUrl APIs. The fragment should keep opening fan-page URLs and handling redirect events exactly as it does now: in-app route first, then ref URLs externally, then the fan page web view.

The fragment resolves URLs in two places, the initial open and onEventMainThread for FanPageRedirectEvent. Both places read ServiceLocator.urlRouter and cast it to NaviInfoClassifier to build a route. I'm switching both to ServiceLocator.getServiceProvider() and keeping the same null handling. In the open path, a missing resolver still returns early and leaves the progress overlay visible. In the redirect path, a missing resolver still means nothing happens. The cast to NaviInfoClassifier stays. I still need to check that whatever getServiceProvider() returns actually implements it, or the cast will throw at runtime. Registration in onStart moves to the plain register(this). I'm dropping the sticky=false, priority=0 arguments, which I believe are defaults, so behaviour should not change.

For the ref-URL branch, CommonUtils2.openUrl now gets requireActivity() instead of the nullable activity. If the fragment is detached when the event arrives, this throws instead of passing null through. I accept that because the event is delivered on the main thread while the fragment is registered, between onStart and stop. A test should check the redirect order: route, then ref URL, then web page. It should also check that a null resolver is still a no-op.